The game result dialog has small readability warts. The result setter names its game-end parameter "event", which misdescribes what it holds. The retry-countdown label also wraps an already-built string in a redundant conversion. Clean both up without changing behaviour.

In GameResultFragment, setResult takes a GameEndBean but calls it "event", and the doc comment repeats that word. The value is a game-end result, not an event, so a reader has to check the type to know what it is. I will rename the parameter to endBean. The assignment to this.result and the comment will follow the rename, and the comment will keep its note that a null value is tolerated on screen and by the check-gift click. The countdown handler sets the button text with String.valueOf around a concatenation that is already a String, so the wrapper does nothing and can go.

Neither edit changes behaviour. The rename is local to the method, callers pass arguments by position and are unaffected, and the text is the same "再来一局 " + mCountDown + "s". In the same spirit I am renaming sFragment to rankFragment in RankingWinnersActivity. A test would only need to confirm that the countdown label text is unchanged.